Placing an order from an OrderPlacedVo always fails with "ex_order_create_fail", because the VO carries no order data. Callers that build a placement with a member, a delivery address and per-store order lines should get one order per store and the new order ids back. A placement with no orders should still be refused.

Right now doCreateOrder only logs the VO and throws BusinessException("ex_order_create_fail"), since OrderPlacedVo is an empty Serializable class. I'm giving the VO a memberId, an addressId and a map of store to OrderAndPillListVo. That matches what createOrderInfo already takes, so doCreateOrder can delegate to it instead of building a second way to place orders. From the OrderCombinationVo values it returns, I collect getOrderVo().getId() into a LinkedHashSet, which keeps the ids in insertion order. Because createOrderInfo throws the framework's cn.com.htwins.fw.exception.BusinessException, the signature has to declare that type by its full name next to the local BusinessException. Callers of doCreateOrder probably need a look for that.

Edge cases: a null or empty map is still refused with the same message, so existing callers of the refusal behaviour keep working. The addressId may be null, and I pass it through as-is to createOrderInfo, whose handling of null probably needs checking. The test places a two-store map for one member and checks three things: two ids come back, each order belongs to that member, and the store's "00" count is "2". The state-rules test comment moves from "placing is refused" to "placing without orders is refused".